The client test class has one sprawling sign-in test that walks every mock user name (success, mfaChallenge, mfaCollect, passwordExpired, an unknown name) in a single method. A failure there says little about which case broke, and the coverage probably overlaps with the focused sign-in tests. It should go, so each sign-in case is pinned by its own clear test and the suite stays readable.

Right now signInAnswersEachMockUserName signs in as five mock names in turn and checks each outcome. For "success" it checks the token "MyToken:11485", owner "O1" and no MFA. For the two MFA names it checks the status and the question counts, 2 and 30. For "passwordExpired" it checks the ValidationError result and the "Sec-0009" code. For "nobody" it checks a null response and the single INVALID_MOCK error. Because it chains all of these and pops the listener's validation errors partway through, a break early on hides every later case, and the shared listener state makes it brittle. The next test, signInWithMfaAnswersOrAuthToken, already drives the mfaChallenge path, so I am deleting this catch-all method rather than splitting it up here.

Before I delete it, I need to check which of its assertions are pinned by another test. The mfaCollect question count, the expired-password code and the unknown-user error most likely need a look. Any that are not covered elsewhere should live in their own narrow test, so nothing is lost. In the same pass I am trimming the DepositHost doc, which lists old method and import names. It should say only who implements the interface and who calls it.